The admin panel's user list cannot be searched. Today the search box and its field menu do nothing useful. Typing text should filter users by username until another field is picked from the menu. The menu should offer username, name, first name and last name, plus an active-state filter. Admins need this to find a customer's profile quickly.

FilterInitializer hands out the initial request bodies and filter lists by kind number. Today it has cases for the address form, the admin settings, the comment screens and the delivery method list. It has nothing for kinds 22 and 23, which the header comment does not list and covers only as other kinds belonging to other parts' screens. The admin user list (AdminUserListFragment) probably asks for those kinds for its search request and its filter menu. With no defaults there, it has no key to search by and no fields to offer. So I add case 22: a map with offset "0", key "username", an empty q and an empty active, meaning the first page, username search and no active filter. I also add case 23: a list of PairMappers for username, name, first_name, last_name and active. I build these the same way as the comment filters, with the same PairMapper arguments, and update the header comment to match.

Key "username" is the default because text typed before any field is picked should match usernames. Empty strings, not absent keys, probably keep the request building stable. I still need to check that the backend accepts "name" and that the fragment reads these kinds. A test should type a phone-style username, check that the other user disappears, then pick "نام" from the menu, search a first name and see only the matching user.